The competition user search screen imports a refresh listener from a local `refresh` package and calls an unclear method, `r()`, on the refresh layout. The screen should use the refresh layout library's own listener adapter and its clearly named method for ending load-more.

Right now the search activity hooks paging up through `SimpleRefreshListener` from the `refresh` package and overrides `onLoadMore`. In the handler it calls `refresh.r()` before switching on `msg.what`. The name `r()` says nothing about what it does. Judging by where it sits, after a page result comes back, it probably ends the load-more state. The screen has no pull-to-refresh, so nothing else needs finishing here.

Other screens are moving to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, with `finishLoadmore()` and `finishRefreshing()`. This one should match, so I swap the import, the anonymous listener's base class, and the `r()` call. I could keep the local wrapper and only rename the call, but then this screen would still depend on a second listener type. I still need to check that the local wrapper's `onLoadMore` behaves like the library adapter's, since the override calls `super`. A test should check that every handler message, success or error, leaves load-more finished.